The episode row's focus listener still calls the old ViewUtils focus-effect methods and imports Intrinsics from an unclear package path. The rest of the UI is moving to ViewUtils' highlight/unhighlight API and the standard Kotlin runtime import, so this listener must follow for the build to stay consistent.

When focus changes, EpisodeFocusListener takes the holder's binding.clContainer and null-checks it with Intrinsics.checkNotNullExpressionValue. It then calls ViewUtils.applyFocusEffect on focus gain and ViewUtils.clearFocusEffect on focus loss. The same focus helpers are being changed to ViewUtils.highlight and ViewUtils.unhighlight in ItemFocusListener as well, and the music list listener already calls ViewUtils.highlight. Intrinsics is also being taken from kotlin.jvm.internal. So this file has to point at the new names, or it will fall out of step with ViewUtils.

The change here is a straight mapping. Gaining focus calls highlight and losing focus calls unhighlight. The early return and the container view that gets the call both stay as they are. I don't add a separate focused-style step, because this listener never had one. Any other callers of the old method names probably still need a look. A test should check that gaining focus highlights clContainer, losing it unhighlights clContainer, and nothing is applied twice.